Inside MapViewState, the sealed class Stable contains a data class that is also called Stable, so callers must write MapViewState.Stable.Stable. Inside that scope the plain name Stable means the nested data class, not the parent, and the doc comment has to explain this. That is confusing and easy to get wrong. The nested class should get a distinct name, Loaded, and callers such as the shop-info reducer should refer to it by that name. Each state's Parcelable CREATOR should also point at the creator classes the project now uses. Parcel round-trips must keep producing the same state objects.

Today MapViewState is a sealed hierarchy with Initial, Loading, LoadFacilities and Error at the top level. It also has a sealed Stable with subclasses Initial, Fetch, Search, FetchError, SearchError and a data class that is itself named Stable. The doc comment on the sealed Stable admits the problem. Inside its scope the unqualified name Stable resolves to the nested data class, so every subclass has to spell out MapViewState.Stable as its supertype. Its companion CREATOR is typed Parcelable.Creator<MapViewState.Stable.Stable>. Anyone reading ShopInfoFetchedReducer sees MapViewState.Stable.Stable and has to stop and work out which Stable is meant.

I am renaming the data class to Loaded. It is the state reached once shop info has been fetched, so the name fits. It also removes the shadowing entirely, so the long comment about name resolution can shrink to one line. That line still says subclasses name their supertype as MapViewState.Stable. The constructor parameters, field order and overrides stay as they are. Only the class name and the type argument and creator of its CREATOR change. I considered keeping the name and relying on qualification. That keeps the trap for every future edit, so a rename is the better fix.

The companions currently build creators such as MapViewStateInitialCreator and MapViewStateStableStableCreator. The other changed code moves these screens onto different action types, so each CREATOR needs to point at the matching new creator. Those are InitialStateCreator, StableInitialStateCreator, StableFetchStateCreator, StableSearchStateCreator, LoadedStateCreator, StableFetchErrorStateCreator, SearchErrorStateCreator, LoadingStateCreator, LoadFacilitiesStateCreator and ErrorStateCreator. Each is cast to the exact Parcelable.Creator<...> the field declares, probably because these creators are not declared with the precise subclass as their type argument. I keep the declared field types exact. The framework finds CREATOR through the @JvmField static, and other code expects the specific type.

The casts are the edge I worry about. Generics are erased, so a cast to Parcelable.Creator<Loaded> never fails when the companion initialises. If a creator were paired with the wrong state, nothing would complain until a caller used the object from createFromParcel. It would then fail with a ClassCastException far from the cause. The naming is close in places, for example StableFetchErrorStateCreator versus SearchErrorStateCreator, and the top-level Initial versus Stable.Initial. I need to check each creator by hand and confirm it returns the class it is cast to. The compiler will also warn about unchecked casts, which is acceptable here.

Beyond this file, every reference to MapViewState.Stable.Stable has to move to MapViewState.Stable.Loaded. That includes the ShopInfoFetchedReducer signature and its constructor call. Any when branches over Stable subclasses, tests and view code that check for the old type also need updating. Sealed exhaustiveness will flag missed when expressions, but is-checks and casts will not, so I will search for the old name. The toString of the data class will now print Loaded instead of Stable. Anything that logs or compares that text needs a look.

Tests should write each state to a Parcel and read it back through its CREATOR. They should assert the result equals the original and is exactly the expected class. Loaded and both Initial classes matter most. A test should also confirm ShopInfoFetchedReducer returns Loaded with selectedShop reset to null and the facilities carried over. A reflective check that each class exposes a static CREATOR field would catch a missing @JvmField.